When no custom OIDC address is given, the login URI is built on the stand's "oidc/authorize" path. The web sign-in address we expose for the same stand is its "oidc" address. Both should be the same stand sign-in address so the ID app, custom tab and web view all open the right page. Features created without an explicit offer state should also start with its flag off.

Right now `AuthFeaturesImpl.resolvedTriple` builds its URL by appending "oidc" to `buttonConfig.stand.url`. `CreateLoginUriUseCase` falls back to `settings.stand.url + AUTHORIZE_PATH`, which is "oidc/authorize". So the two places that derive a stand's sign-in address disagree. Patching one string literal would leave two copies to drift again. Instead I'll move the derivation into one small helper that takes the stand URL, call it from both places, and drop the `AUTHORIZE_PATH` constant. A `baseOIDCurl` that is set and not blank still takes precedence, and the query parameters stay as they are. I'll also update the KDoc to say the URI starts from the stand's web sign-in address.

In the same constructor, the default `offerDataState` becomes `Flags(false)`. Callers that don't pass a state, such as tests, then start with that flag off. A Robolectric test should check that, for a given stand, the login URI without its query equals the stand URL plus "oidc". It should also check that every parameter arrives intact, including `login_hint`. Beyond that, the test should cover both cases of `LoginWithIdUseCase`: it opens the ID app when one resolves the URI, and it falls back to `SIDWebAuthActivity` when none does. Custom-tab redirect handling also needs a test.